The popup menu header view still imports CompositeDisposable, the clicks() view binding and the addTo extension from ad-hoc local packages. Other screens are moving to the standard RxJava 3 and RxBinding 4 artifacts, and this view should do the same. That keeps one consistent Rx dependency across the app.

The header view for the Popup Menu pulls CompositeDisposable from rx, clicks from rxview, and addTo from rxextensions. Many other views, presenters and injectors are being pointed at io.reactivex.rxjava3.disposables.CompositeDisposable, com.jakewharton.rxbinding4.view.clicks and io.reactivex.rxjava3.kotlin.addTo. If this view keeps the old types, it probably no longer lines up with whatever Dagger injects or hands it as a disposable container. I am only swapping imports and leaving the usages alone. Aliasing the old packages would leave two parallel Rx surfaces, so I am not doing that.

One thing still needs a look: the body should compile unchanged. That depends on the old rx, rxview and rxextensions APIs matching RxJava 3 and RxBinding 4 in signature, for example clicks() emitting Unit and addTo taking a CompositeDisposable. It is also worth checking what else in the file still refers to the old packages. A test should confirm that header clicks still emit the expected events and that subscriptions are disposed when the view is detached.